Every Robolectric test class that talks to the fake backend repeats the same setup and teardown by hand: start a `BackendServer`, point `ApiClient.baseUrl` at it, then stop it, restore the default base URL and clear `AuthCache`. Some classes also reset the system config and some forget to. The copies have already drifted. I want one shared way to get a running backend with consistent cleanup, so each test class keeps only its own login step and nothing leaks between tests.

Today `OrderTest` keeps a `lateinit var server: BackendServer`. In its `@Before` it starts the server and sets `ApiClient.baseUrl = server.baseUrl`. In its `@After` it stops the server, restores `ApiClient.DEFAULT_BASE_URL` and calls `AuthCache.clear()`. `WarehouseTest`, `ExpressInfoTest`, `AddressTest` and `ReplaceGoodsShopTest` do the same. Some of them also call `AppConfig.setSysConfig(SysConfigBean())` in teardown, and `OrderTest` does not. `LoginTest` does its own setup at class level with `@BeforeClass` and `@AfterClass`. So cleanup differs from class to class, and any new global state needs a fix in every copy.

I'll move the server lifecycle into a JUnit rule called `TestBackend`. It starts the server and redirects `ApiClient` before each test, then does all the resets afterward. That cleanup covers stopping the server, the base URL, `AuthCache`, and probably the sys config, so classes like `OrderTest` get it too. I prefer a rule over a shared base class because test classes can already carry other rules, and a rule composes without forcing inheritance. In `OrderTest` the rule goes on `@get:Rule val backend`, and `server` becomes a getter over `backend.server`. That way existing references like `server.store` keep compiling.

The `@Before logIn` stays, because it needs the server already running. JUnit 4 runs rules around `@Before`, so it will see the started server. `AddressTest` still sets its own sys config in `@Before`. The rule's teardown must undo that, or the next class inherits the dialog switch. `LoginTest` moves from class-level to per-test servers, which should still be checked against its tests. I'll also drop the unused imports and move `java.time.Duration` up among the other imports. The existing tests are the check: each one should still pass in any order.